The Robolectric tests each re-implement the same low-level steps. They build an activity with Robolectric.buildActivity(...).setup().get(), cast a view to EditText and call setText, and dig a dialog's button out of its window. This duplication is spread across StartApp, LoginActivityTest, LogListActivityTest and the shared AppTest. These tests should read like user actions instead, so that new screen tests stay short and consistent.

In StartApp, the start test builds LoginActivity and later MasterActivity directly through Robolectric.buildActivity, passing the captured intent for MasterActivity. It types the login phone and password by casting findViewById results to EditText. It already uses click(login, R.id.login), so the base class AppTest has a click helper for activities. The same cast-and-setText and buildActivity patterns repeat in LoginActivityTest and in AppTest.login itself. LogListActivityTest keeps its own private type, text, titles and pickPhoto helpers. The cause is simply that AppTest never offered these steps, so each test grew its own copy.

I'm moving them into AppTest. There will be a start(Class) helper, plus start(Class, Intent) that keeps the ActivityController, and a type(activity, id, text) helper. Then I replace the local copies with calls to those. The local wrapper type(LoginActivity, user, password) in LoginActivityTest can just delegate to the new helper. With these replacements StartApp no longer needs the EditText and Robolectric imports. The behaviour has to stay identical: start must still run setup() so the activity reaches the resumed state, and the intent passed for MasterActivity must reach the activity unchanged. No new test is needed. The existing login, log-list and StartApp runs pin this down. If start lost the intent or skipped setup, those runs would probably fail or produce different screenshots.